On the health info screen, a BMI check-up entry that has no BMI value recorded is labelled "Underweight". That misreports a student's health. Such an entry should still be listed with its date, but it should carry no weight category at all.

A health_bmi record can arrive with its StudentEnrollmentID, AcademicYearID, OrganisationID and EntryDate but no BMI figure. The code that builds the check-up rows probably reads the missing value as zero or a default. It then runs that value through the same thresholds as a real reading, and anything that low falls into "Underweight". The row itself is fine and its date should stay visible. Only the category label is wrong. So I won't drop these rows. I'll make the classification step treat an absent BMI as "no category". I still need to check how the BMI field is parsed, because an empty string and a missing key may take different paths.

To pin this down, the test adds one record with the date "10 Feb 2027" and no BMI, opens "healthinfo", and waits for that date to render. It then counts "Underweight" in the screen text and expects exactly two, which probably come from the existing fixture data. A third would mean the empty entry got labelled.